VolumeRequest presents itself as a protobuf message, but it does not behave as one. The message and its builder lack much of what the protobuf runtime expects: descriptor and field-accessor lookup, a parser, default-instance and builder factories, equality, serialization and size calculation. The settings field builder is also declared with a type argument that does not fit. The class should work as a full proto3 message, like its sibling message classes. It needs to build, serialize, parse, compare and hash correctly, with mode as field 1 and settings as field 2 on the wire.

VolumeRequest extends GeneratedMessageV3, and its builder extends GeneratedMessageV3.Builder, but neither overrides the methods the runtime relies on. computeHashCode already exists and follows the usual recipe: start from 779 plus the descriptor hash, fold in field 1 (mode), then fold in field 2 (settings) only when it is present. It gets the descriptor from VolumeProtos.volumeRequestDescriptor. The builder's settingsBuilder is a SingleFieldBuilderV3 whose third type argument is Object. That argument is meant to be the message-or-builder interface, so I tighten it to MessageOrBuilder.

For the descriptor I want a single source that the message, the builder and the hash all share. Other message classes, such as ChangeFlagMessage, Settings and DelayConfig.HeaderDelay, are moving to a shared proto.MessageSchemas lookup keyed by full name. I do the same here and look up "app.VolumeRequest" for both the descriptor and the FieldAccessorTable, instead of keeping a per-file static field. A public static getDescriptor wraps the lookup, and computeHashCode calls it. That keeps the hash seeded by the same descriptor the reflection machinery uses, so the hash recipe itself stays exactly as it is.

On the message side I add the following:
- isInitialized returns true, because nothing here is required in proto3.
- getParserForType returns PARSER.
- getDefaultInstanceForType returns DEFAULT_INSTANCE.
- Both newBuilderForType variants return a fresh VolumeRequestBuilder. The one that takes a BuilderParent ignores it, which matches what the sibling classes do.
- toBuilder merges this message into a new builder.
- equals delegates to the existing equalsImpl helper, and hashCode delegates to computeHashCode.

On the builder side I add the following:
- internalGetFieldAccessorTable and getDefaultInstanceForType.
- buildPartial, which defers to the existing buildMessage.
- build, which checks isInitialized and throws newUninitializedMessageException if that fails. In practice it never throws, but it keeps the builder contract intact.

Serialization follows proto3 presence rules. writeTo writes mode as an enum on field 1 only when it is not 0. It writes settings as a message on field 2 only when it is non-null. It then writes unknownFields, so data this class does not understand survives a round trip. getSerializedSize mirrors these conditions exactly, using computeEnumSize and computeMessageSize, and adds the size of the unknown fields. It memoizes the result in memoizedSize and treats -1 as "not yet computed". The two methods must stay in lockstep. If one of them writes a default mode or an absent settings message and the other does not, length-prefixed nesting breaks.

A few spots still need a look. PARSER, DEFAULT_INSTANCE, equalsImpl, buildMessage and the builder's mergeFrom(VolumeRequest) are probably already defined in the class, but I should confirm that each has the signature these overrides assume. The MessageSchemas registry must know "app.VolumeRequest", and probably also the settings message type. Otherwise descriptor lookup fails at runtime rather than at compile time. Any other code that still reads VolumeProtos.volumeRequestDescriptor should probably be pointed at the new accessor, so there is a single descriptor.

Tests should cover these cases:
- A default VolumeRequest serializes to zero bytes.
- A message with a nonzero mode and with settings set survives serialize-then-parse and comes back equal to the original, with the same hashCode.
- getSerializedSize equals the length of the bytes that writeTo produces, and a second call returns the same cached value.
- Unknown fields in the parsed input come through re-serialization unchanged.
- toBuilder().build() returns a message equal to the original.
- build on a fresh builder does not throw.